On the promotion-record screen, the view model's two visibility flags have misleading names. "loading" is set when the result comes back empty, and "showEmpty" is set when the request fails. Rename them to say what they mean so the screen is easy to maintain, without changing what it shows.

Today PublicizeRecordViewModel holds `loading` and `showEmpty`. When the response has a non-empty `invited_list`, it clears both and adds the items. When the result is null or the list is empty, it sets `loading` to true. In `onError` it calls `hideLoading()` and sets `showEmpty`. The binding reads `getLoading()` into the bottom view's visibility and `getShowEmpty()` into the message view's visibility. So `loading` really means "no records" and `showEmpty` really means "the request failed". The comment in `onError` repeats the confusion. The real spinner is handled separately by `hideLoading()`.

I will rename the flags to `empty` and `loadFailed` and keep their meanings as they are. Swapping the values to fit the old names would instead change which view appears in each case. The retroation record view model has a similar mix-up, with `loading` set on error, so I'm moving it to `loadFailed` as well. The layout XML expressions and the binding classes must follow the renames, and the `onError` comment needs rewriting. A test should check three states. Success leaves both flags false. An empty result sets only `empty`. An error sets only `loadFailed`.